The version-name type sits in a top-level class with the odd name Main$VersionName. Callers and tests have to refer to it by that awkward dollar-sign name. It should live as a nested type of Main, reached as Main.VersionName, so code and comments read naturally and stay consistent.

Right now the code that picks the newest version folder in Main builds an ArrayList of Main$VersionName and calls Main$VersionName.create on each folder name. The test in VersionFileTest does the same, sorting and reversing a list of them and checking that "latest" yields null. I want VersionName to be a public static nested class of Main. That keeps the parsing close to its caller in Main. Inside Main the references become plain VersionName. In the test and in the BootStrap comment they become Main.VersionName. The stray comment in ArgsRunner about referenced classes can go as well.

The behaviour has to stay the same. A name qualifies only if it matches digit.digit.digit. Text is kept only when there are exactly four parts. Ordering uses major, then minor, then build. I also want a number group too large for int, or a build followed by letters, to return null rather than throw, so parseInt is wrapped in a try. The test pins down the ordering of "2.1.0", "2.0.3.beta", "1.2.0", "1.0.12" and the null for "latest". The old top-level class probably needs removing, and that still needs a look.